The login screen's tests only check that the privacy dialog appears and that the phone field shows up. Two behaviours go unchecked: a wrong SMS code must show the server's refusal message and store no token, and a user who already holds a token must skip the form and go straight to the main screen. Both need test coverage.

The existing test in LoginTest builds LoginActivity, accepts the privacy dialog and asserts that etPhone exists and Prefs.privacyAgreed is set. It does not drive the login flow itself. I want one more test that goes through the path end to end against the AppRun stub. It enters AppRun.PHONE and taps btnGetCode. It waits until that button disables, which is the countdown. Then it types a bad code "000000", ticks cbAgreement and taps btnLogin. The request is asynchronous, so I wait with AppRun.waitFor on the latest toast equalling "验证码错误" and don't assert right away. Then I check that Prefs.token is still null, so a refusal leaves no partial login state behind.

For the second half I call AppRun.login() to store a token and build a fresh LoginActivity. There etPhone should be absent, and the next started activity should be MainActivity. I'm assuming a stored token makes the activity skip inflating the form. Whether it really works that way still needs a look in LoginActivity.